When loading more homework messages fails, the next "load more" skips the page that failed instead of retrying it, so those messages never appear in the list. Paging should only move forward once a page has actually been received.

Right now loadMsgs changes pageIndex before the request goes out. It resets it to 1 for FirstPage and increments it otherwise, then passes it to getHomeworkPage. If the request errors, pageIndex has already moved. The next load-more then asks for the page after the one that failed, and that failed page is silently lost. A failed first-page refresh also resets the counter even though no data arrived.

I'll compute the requested page into a local final (1 for FirstPage, otherwise pageIndex + 1) and send that. I'll assign pageIndex = page inside doOnNext, so it only changes when a response comes through. I'm not adding an onError rollback: it would need the old value captured and is easier to get wrong. firstPage now comes from the local page, which behaves as before. A test should fail page 2, then load more, and check that page 2 is requested again.